When a multiple-photo input is marked required, the photo cells already on screen don't show the required state. They only pick it up when they happen to be rebound or their drawable state is rebuilt for another reason. Required fields should show as required immediately.

Right now the required flag is stored but nothing reacts to it. SquareImageView's setter assigns isRequired without calling refreshDrawableState. PhotoSetRecyclerAdapter's setter assigns isRequired without notifying anything, so visible holders keep the state they were bound with. Because of that, setRequired(true) on the photo input has no visible effect on cells already laid out. The fix needs both layers. The adapter calls notifyDataSetChanged so every visible cell is rebound with the new flag, and the image view refreshes its drawable state as soon as its flag flips. That way state_required lands without waiting for an unrelated state change. Both setters keep the early return when the value is unchanged, so repeated calls stay cheap.

The test should pin down what the user sees. It takes the first child of multiple_photo_recycler_view and checks that its drawable state lacks R.attr.state_required. It then calls setRequired(true), lets the screen settle, and checks that the attribute is now present. ArrayUtils.contains makes the int-array membership check easy to read.